The current user's id is read through a second accessor, getUserId2(), in places such as ChatActivity (chat adapter setup, outgoing message sender id, clearing history, blacklisting) and several other features. The plain getUserId() exists alongside it. Having two accessors for the same value is confusing, and it is unclear which one new code should call. Every place that needs the signed-in user's id should read it through the single getUserId() accessor, on both UserInfoHolder and UserUtils.

Today ChatActivity calls UserInfoHolder.getUserId2() four times. It passes the result as the own-user id to ChatAdapter.setUserInfo, as the sender id on the UserMessagePojoBean it builds for an outgoing message, as auid on DeleteNoticeRequest in clearHistory, and as uid on AddBlacklistRequest in addToBlacklist. The same pattern runs through the rest of the app, on both UserInfoHolder and UserUtils. It covers UserChatView, StoreActivity, PgcLiveActivity and GameNoticeActivity headers, MessageFactory sender info, AvLoginControl.getIdentifier, both payment flows, GiftPageView, TaskDoneLoader and SpaceAttentionList. The "2" suffix says nothing about how the value differs from getUserId(). I treat them as the same user id, but before switching I still need to check that getUserId() returns the same value and a type that fits each setter and each String.valueOf call.

I could add a comment saying the two are equivalent, or have one delegate to the other. That would still leave two names for one thing. Moving every caller to getUserId() gives each caller a single accessor to use. Once no caller uses getUserId2(), it can probably be removed from both holders. The edit touches only which accessor each site calls, so the surrounding logic keeps its behaviour. That includes the SpaceAttentionList fallback, which still replaces -1 or 0 with the current id and stores it for later pages.

This is a project-wide rename, so I have to catch every caller, including files I haven't opened yet. A search for getUserId2 across the project should come back empty at the end. Tests should pin down a few things. A sent chat message should carry the signed-in user's id as suserId. The clear-history and blacklist requests should send that id as auid and uid. SpaceAttentionList should fall back to the current user when given -1 or 0.